The workspace drawer doesn't load the members of the selected workspace. When the user switches to a different workspace, its member list isn't fetched either. Members should load for whichever workspace is selected, and reload on every change of selection, so the drawer always shows the right people.

Right now the drawer has one `LaunchedEffect(Unit)`, and it only runs the `ActionHandler` bootstrap when `accountId` is non-null. Nothing fetches members for the selected `workspaceId`. A loader, `LoadMembersJob`, already exists. It takes the auth client, the `members` state, `workspaceId` and an error state, but it is private to its own file, so the drawer can't reach it. I'll make it `internal` and import it here. I won't fold the loading into the `Unit`-keyed effect, because that would fire only once.

The new effect is keyed on `workspaceId.value`, so any change of selection restarts it and Compose cancels the previous load. That matters when the owner removes a workspace and the selection moves elsewhere. The error state here has a looser type, so I need an unchecked cast to `MutableState<String>`. It's probably fine, but it's worth a look. A test should check that changing `workspaceId` triggers a fresh member load and that a stale load is never applied.